Composable content in the feed code, and in several other UI classes, is typed as a project-local `ComposeContentBlock` wrapper. Compose itself already provides a content-lambda type. Keeping a parallel type means the holders we build do not match what the Compose runtime expects. It also adds an extra concept for readers. Content holders should use the Compose runtime's own lambda type throughout.

In this file there are two emission sites, one for a row and one for a column. Each follows the same node pattern: read `compoundKeyHash` and `currentLocalMap()`, take `NodeFactories.CONSTRUCTOR`, then store the result of `ComposeNodes.modifierContent(modifier)` in a local typed as `ComposeContentBlock`. Elsewhere `ComposeContentBlock` is constructed with the same shape as Compose's `ComposableLambda`, which takes the function, a tracked flag and a key. So the local wrapper duplicates the runtime class, and I want to use `androidx.compose.runtime.internal.ComposableLambda` directly.

Here the fix is to change the import and the two local declarations. The node creation and `startNode`/`inserting` flow stays the same. The other work is outside this file. `ComposeNodes.modifierContent`, and probably `materialize`, must return `ComposableLambda`, and every other file that imports `ComposeContentBlock` must switch too, including the static holders and the `setContent` calls in fragments. That switch is needed for the build to compile, so a compile over all modules is the real check. A test should confirm that the row and column still render their modifier content, and that the fragments' `setContent` still shows content.